Several small action classes, this loader action among them, implement a type written as rx.c.b_2, and the static factories return that type. RxJava's public API has no such name. These classes should use the real RxJava single-argument action interface, so the code compiles against the actual library and reads clearly.

PhotoGroupLoadAction is a tiny callback holder. It keeps a MaterialProgressView, a flag, an ImageView and an index, and its static create factory hands it back as rx.c.b_2. That name is unclear and does not match RxJava's public interfaces. The class is built to be passed as a one-argument callback, so the matching type is rx.functions.Action1. I'll change both the implements clause and the return type of create. That keeps the factory's declared type in line with what the class really is. Just retyping the return while leaving the interface alone would not compile.

The same odd naming appears in sibling actions: PhotoGroupErrorAction, the ProgressView updaters and setters, the error loggers, and Butterknife's c_2 helpers in the view bindings. All of these get their real names together. The call method's parameter type still needs a look, to be sure it matches Action1's call(T) signature. The main check is that the project builds and that a load still updates the image and the progress view.